When a quiz answer is submitted again within a second of the last one, the instant correct/incorrect feedback can vanish too early or misbehave. The cached answer view gets added to the layout a second time, and the first answer's one-second timer hides it while it is being shown again. Each showing should stay visible for a full second after its latest appearance.

Today showInstantAnswer picks a cached PapyrusSbmlView, sets its frame, and always calls addView on it. It then schedules a Runnable through BaseKit.performBlockAfterDelay that runs after 1000 ms and calls deactivateObjects and removeFromSuperview. If the same cached view is shown twice in quick succession, two problems follow. addView is called on a view that is already attached. The first timer also fires partway through the second showing and tears the view down early.

I'll guard addView with getParent() == null. I'll also tag each showing with a generation number from a counter that only goes up, stored per view in a HashMap. The delayed block checks whether its generation is still the latest for that view, and only then removes the map entry and detaches the view. Cancelling the earlier runnable would be cleaner, but performBlockAfterDelay probably returns no handle I can cancel, so the check has to happen inside the callback. The map is keyed per view, so correct and incorrect views keep separate timers. A test should show the view twice 500 ms apart and confirm it is still attached at 1000 ms and detached after 1500 ms.